The China secondary-function step of the setup wizard handles its button and checkbox events in companion-object helpers: agree, skip, agree-to-all, SOS agree-to-all, the two check-state callbacks and the agree-to-all refresh. All of them are private, so nothing outside the fragment class can call them. That makes the step's behaviour hard to exercise or reuse from other code, and especially from Java. Make these handlers callable from outside the class, as plain static methods, in line with the matching helpers on the other setup-wizard pages. Their behaviour must not change.

Each handler in the fragment's companion object takes the fragment plus a View or a Boolean. onAgreeButtonClicked saves the optional secondary-function items and then calls finishCurrentStep(false). onSkipButtonClicked only calls finishCurrentStep(true), so it writes no preference. onAgreeToAllClicked ignores any view that is not a CheckBox and otherwise pushes the box's state into all three groups. onSosAgreeToAllClicked updates only the SOS group. onAllItemsCheckStateChanged and onSosCheckStateChanged recompute the overall box through updateAgreeToAllCheckbox instead of trusting the single-list callback value. All of these functions are private, so only the fragment itself can reach them.

The need is external access. Private companion members exist only for the enclosing class. Even if I just drop the private modifier, a Java caller still has to go through the Companion instance rather than calling the method on the class. Other setup fragments are getting the same treatment, such as the next-click handlers and the inflateContent/inflateFooter helpers, so probably some shared caller or test harness expects static entry points on each fragment class. Where those callers are, and whether any binding layouts refer to these names, still needs a check.

I make each handler public and add @JvmStatic, so Java sees a real static method on the fragment class. I considered marking them internal with a testing-visibility annotation, but Kotlin mangles internal names for Java, which defeats the purpose. Moving the logic into a separate helper class would also work, but it would break the pattern the sibling fragments follow, where the handler lives in the companion next to the fragment it drives. I keep the bodies exactly as they are. Only visibility and static exposure change.

There are edge cases to keep in mind now that outside code can call these directly. A caller can pass any View to the agree-to-all handlers, and a non-CheckBox must stay a silent no-op. A caller can invoke the state callbacks at any time, so those callbacks must keep deriving the overall state from isAllItemChecked and not from the callback's flag. Skip must still leave preferences untouched, including the initialized flag, as the existing comment says. Nothing here adds checks on fragment lifecycle, so callers have to hand in an attached fragment.

Tests should pin down several things. Agree saves the choices and finishes with false. Skip finishes with true and saves nothing. Agree-to-all with a CheckBox propagates its checked state to every group, and with a plain View it changes nothing. SOS agree-to-all touches only the SOS group. After a single-list change, the overall box reflects every group rather than the callback's value. The tests should also confirm the methods can be called statically from Java without going through Companion.